Code elsewhere in the keyboard plugin reaches the engine manager in the model package by names it does not answer to. It reads dictionary versions, the engine id, English fonts, user hot words and cloud candidates as properties, and it calls short verbs for loading more candidates, emitting pending input, refreshing the key mode, reloading the engine and triggering test crashes. Those callers cannot compile or run against the manager as it is. The manager should accept every one of these names and do exactly what its existing members already do, so that no behaviour changes and no caller has to be rewritten.

The manager already has the behaviour callers want, under other names. There are getter functions such as getCellDictVersion, getBaseDictVersion, getE2EDictVersion, getEnFonts, getEngineId and getUserHotWord. The cloud list sits in mCloudRecommendCandidateList, and init state is in initialized and isInitialized. The verbs are requestAroundText, refreshCandidates, resetInput, resetSessionState, recordDiffMatchText, runOnEngine, addCandidateListener, setSessionOption, preloadCandidates, forceEmitPendingInput, applyInputMode, finalizeEngine and triggerEngineErrorTest. Callers were written against a different vocabulary: property-style reads, and names like loadMore, inputSymbol, reloadEngine and refreshKeyMode. So the gap is naming, not missing logic.

I could rename the existing members or rewrite every caller. Renaming breaks the callers that already use the current names. Rewriting callers touches many files I don't need to touch. Thin one-line delegates on the manager keep both vocabularies working and put the whole mapping in one place. I'll make each alias a pure forward with no logic of its own. The exceptions are the few that fix arguments. updateInputDefault passes the negation of reCreate plus the source to preloadCandidates. inputSymbol and onEnterEnglishTemp each call forceEmitPendingInput with a fixed pair of flags, while emitPendingInput fixes only the first flag and passes isFinishCompose as the second. loadMore is refreshCandidates(true), resetWithType is resetInput(false), and reloadEngine is finalizeEngine(true, null). The four test-crash names all go to triggerEngineErrorTest, which takes no arguments, so the type and message parameters of testCrash and runTest go unused.

refreshKeyMode needs a current mode to pass to applyInputMode. The new KeyModeManager in the key package holds it: it starts at 1, and panels set it to other values (13, 4 or 16 per its doc). I import it and call applyInputMode(KeyModeManager.mode(), true). hasHandWriteResult combines !isCandidateEmpty() with ImeKeyboardSwitch.isHandWriteOrFindWord(ImeKeyboardSwitch.currentMainKeyboard()). I still need to confirm those two switch helpers exist with those signatures. getCurrentPackageName reads the editor info through WxHldService.callbackProxy and falls back to an empty string when there is no proxy or no editor.

One edge needs a check before this builds. A Kotlin property named cellDictVersion compiles to a JVM getter getCellDictVersion(). If the existing getCellDictVersion is a public no-argument function, the two clash at the platform level. The same risk applies to every version, font, engine-id and hot-word property, and to e2EDictVersion against getE2EDictVersion. The lowercase e2eDictVersion spelling would not clash this way. I also give both e2e spellings because callers probably use both. If the existing getters take parameters there is no clash. Otherwise the properties need @get:JvmName or a different shape, and I have to look before settling.

Other files move with this. KeyModeManager is new. The new AfterTextWatcher calls refreshCandidates(false) when the after-cursor text changes. ImeKeyboardSwitch exposes keyboardViewMap internally and stops logging through EmojiLogUtils. The utilities gain a newline-key helper. I'll keep this file to aliases only, so the refactor stays reviewable.

A test should pin the argument mapping, because that is where an alias can quietly be wrong. updateInputDefault(true) must preload with false. inputSymbol must emit the given text with the flags false and true. onEnterEnglishTemp must pass true as its second flag. refreshKeyMode must forward whatever mode KeyModeManager holds, after setMode has changed it. hasHandWriteResult must be false when candidates are empty, even on the handwriting keyboard. getCurrentPackageName must return an empty string when there is no callback proxy.